The update path through the data layer uses names that say something different from what it does. `Schema.insertMap` actually runs `table.update` with a where clause. `SqlSession.insertMap` forwards to `updateWithSuffix` in the registry, and its parameters are called `table` and `R` when they really hold a schema and a table. Callers in the system-catalog code, such as user, datasource, dataset and field edits, look as if they insert rows when they change existing ones. Rename this path so that it reads as an update at every layer, with no change in behaviour.

Today every UPDATE goes through a method called insertMap. This is true for the SQL front end, where SqlStatement hands an UpdateStatement to the connection, and for AppDatabase's catalog maintenance. On SqlSession, insertMap resolves the schema from an argument named `table`. It then calls `database.updateWithSuffix` with the real table in a parameter named `R`. The registry's updateWithSuffix gets the statement for the schema and calls its insertMap. Schema.insertMap looks up the table and calls `table.update(session, data, wh)`. No part of this chain inserts anything, and nothing adds a suffix. Someone reading AppDatabase's alter routines, which write the USER, _DATASOURCE, _DATASET, _DATASET_FIELD and TRIGGER rows, would expect them to add new rows, but they rewrite rows picked by an F_NAME / F_DS_NAME / F_SET_NAME condition.

I want the name `update` at each layer. The same name also holds on the registry, because `delete` there already follows the session/schema/table/where pattern. In Schema I also change the parameter `struct` to `tableName`. In SqlSession the parameters become `schema` and `table`, so each argument's name matches its role. I could add update methods and keep the old ones as delegates, but that would leave two names for one operation. The call sites are few: SqlStatement, SqlSession, StatementRegistry, Schema, and the six calls in AppDatabase. A clean rename seems better. Before I do it I still need to search the project for any other callers of insertMap or updateWithSuffix. I also need to check that no `update` overload with the same arity already exists on these classes, since that could make a call resolve to a different method.

Nothing about behaviour changes. The arguments and where clauses stay the same, quote() stays in place, and return values are still row counts. A test should run an SQL UPDATE through SqlStatement and check the affected-row count and the new values. It should also rename a table through AppDatabase and check that the _DATASET_FIELD and TRIGGER rows now carry the new F_SET_NAME.